The profile screen no longer builds against the reworked shared code. Several things it uses have changed underneath it: the app-wide state holder, the loyalty badge helper, the profile view model's logout stream, and the base screen contract. I want the profile fragment brought in line with those current APIs so the app compiles again. Users should see exactly what they see now: blockchain address rows, the loyalty row and badge, auto-payment, referral sharing, wallet address copying, the version label, and logout with its analytics event.

Today the fragment reaches global state through `AppState.instance` and getter calls: `getWalletXResponse()`, `getFastExResponse()`, `getInstallUrl()`, `getProfile()` and `isRefreshing()`. It builds the loyalty badge with a top-level `getLevelBadge(context, level)` imported from `loyalty`. It collects `viewModel.logoutFlow`. It also marks `bindVersion` and `isBottomNavEnabled` as `override`. None of these match what the surrounding code now offers. `AppState` is used directly, as a singleton object with plain properties. The badge helper sits in `app.loyalty` as an extension on the context. The profile view model's stream is `authFlow`. Neither member is declared by the base class or `BankingScreen`, so `override` on them no longer compiles. Other screens get the same treatment: the Yerevan history and change-password fragments also drop `override` and follow renamed view-model members. So this is one consistent API move, not a local bug.

The fix is mechanical, and I want it to preserve behaviour exactly. `AppState.instance` becomes `AppState`, each getter becomes a property read, and `isRefreshing()` becomes `isRefreshing`. The blockchain check must stay `walletXResponse?.migrateOption == false`. A missing response or a null flag must still hide the rows, so I keep the strict comparison rather than relaxing it to a negation. The wallet-address path keeps its early `?: return` when the address is null. The auto-payment row is still decided once, when the view is set up, from `fastExResponse != null`. In `setLoyaltyIcon` the badge level still comes from `AppState.profile`, not from the profile that was just bound. The call becomes `context.getLevelBadge(profile?.loyaltyLevel)`. `context` is nullable in a fragment, so I still need to check whether the extension takes a nullable receiver or whether I need a safe call.

For `bindVersion` and `isBottomNavEnabled`, I could restore the members on the base types. The other screens are also shedding `override`, though, so the contract has clearly moved. I make them ordinary members instead. I give `bindVersion` a default of `true` for `showLoading` so callers that pass nothing keep working. The parameter is still unused inside, and the version text stays the hard-coded "4.11.1" formatted through `ResourceIds2.appVersionFormat`. Before settling this I need to confirm that no base type still declares either name. If one does, dropping `override` turns into an accidental-hiding error instead of a fix.

The `authFlow` rename needs more care than the others. The current collector treats every emission as a logout: it logs `AnalyticsEvents.logLogout` through the main activity and then calls `logoutAndNavigate`. If `authFlow` emits for anything besides logout, the user would be signed out unexpectedly. I need to look at what the view model pushes into it. The comment above the collector still talks about `logoutFlow` emissions, and it probably wants its wording adjusted.

Everything else stays as it is: the `isRefreshing` gate on the verified badge, the `updateLoyaltyVisibility` pairing of the row and its underline, and the copy-then-share order for the install URL. Other files are moving to the same APIs at the same time. Any remaining callers of the old `AppState.instance` accessors, the old `getLevelBadge` signature, or `logoutFlow` elsewhere in the project still need a sweep.

Tests should pin down the following behaviour:
- Blockchain rows appear only when `migrateOption` is exactly false, and stay hidden for true, null, or no wallet response.
- The loyalty row, its underline and the verified badge follow `AppState.isRefreshing`.
- The auto-payment row reflects whether a FastEx response exists at view creation.
- A single `authFlow` emission produces exactly one logout analytics event followed by navigation.
- Sharing the referral code uses the same `installUrl` for both the copy dialog and the share intent.